The attestation code no longer builds. The token helper and the classes around it call the shared-preferences cache, the performance-tracing API, the integrity error type and the pending-error repository with property names and argument names those types do not accept. The wiring that builds the helper, repository and manager uses constructor argument names that do not match either. Callers also pass a possibly missing event type where a non-null one is required. The module should compile again with its rate limiting, retries, tracing and error reporting unchanged. The helper and repository constructors should stay internal to the module.

Right now `getAttestationToken` reads `sharedPrefs.earliestAttestTokenFetchTime`, `nextIntegrityCallAvailable` and `tokenFetchCounter` as Kotlin properties. It bumps the counter with `++`, and `resetRateLimiter` assigns the counter and the window start. The cache is probably declared with explicit get/set functions, not properties, so none of these resolve. The tracing calls fail the same way. They build `GetToken(attestationEventType = …)` and call `stopTracingWithFailure(tracingEvent = …, exception = …)`, but the parameters seem to be `eventType`, `attestationPerformanceTraces` and `throwable`. `GoogleIntegrityError` is built with `errorCode`, where the field is `statusCode`, and `setPendingError` is called with `googleIntegrityError`, where the parameter is `error`.

The cause is a mismatch between the call sites and the declarations they call. It is not a logic fault. I could rename the declarations to match the callers, but other code probably already uses the current names, so I change the callers instead. The module boundary also matters. The helper's public constructor takes the cache, util and repository types. If any of those are internal, Kotlin rejects a public constructor that exposes them. That needs a check, but making the constructor `internal` is right either way, because only the module's own setup code should build these objects. `AttestationRepository` gets the same treatment.

The behaviour must not drift while I rewrite the calls. `tokenFetchCounter++` becomes a read, an add of one and a write through `setTokenFetchCounter`. It must still happen before the request starts, so failed requests keep counting, and `updateNextIntegrityCallAvailable` still follows it. The rate-limit test stays exactly as it is. Fetching is refused when the interval after the earliest fetch is under 30L and the counter equals 10, or when `isIntegrityRateLimited` says so, and the refusal stays an Outcome failure, not an Rx error. The reset still sets the counter to 0 and the window start to `Date().time`.

`attestationEventType` is already nullable in the helper. `AttestationManager.attest`, `runAttestWork` and `attestIfRefreshTimeNotExpired` demand a non-null `String`, so a null can't pass through, and I loosen them to `String?`. The retry paths for the standard and classic APIs each close the failed attempt's trace before sleeping and retrying. They must keep passing the same `IntegrityApi` value, so the retry opens a matching new trace. In the error handler, the trace is stopped only when `integrityApi` is non-null, and the call inside that `let` keeps that guard.

Other code changes with this. `AttestationRepository` reads challenge, session, user and device fields through getter calls that should be property access. Its `stopTracingWithFailure` calls use the old `trace`/`error` names. `ClientAttestation` builds everything with named arguments that have to match the real constructor parameters: `sharedPrefs`, `util`, `ddDeviceUtils`, `api`, `mapper`, `ioScheduler`, `workQueue`, and `util` for the cache too. It also reads pending errors through a function where a property is exposed. Other callers of these constructors or of `attest` probably need a look as well.

Tests should pin down that the eleventh fetch inside the window is refused once the counter is at 10. They should check that the counter and call spacing advance even when the request fails, and that a reset brings the counter back to 0. They should check that an `ApiException` yields a `GoogleIntegrityError` carrying its status code, stores it as the pending error, and emits a failure. A retry should stop exactly one failed trace for the right API before starting again, and a null event type should flow from `attest` through to `GetToken`.